The map-screen tests each carry their own private copies of the same small helpers: finding a view by its visible text, clicking and then letting the main looper run, switching to the list view, reading the next started activity's intent, and reading the latest toast. The pharmacy and hospital-map tests repeat this code almost word for word, and other screen tests probably do too. I want these tests to use one shared set of user-level actions so they read as a short script of what a user does, and a fix to how clicking or lookup works only has to be made once.

Today this pharmacy test defines three private helpers. One, shown(text), searches the screen's decor view with withText. Another, click(view), calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The third, showList(), clicks R.id.action_list and digs the inner RecyclerView out of the EasyRecyclerView with id recyclerView. Beyond those, the test body calls shadowOf(screen).getNextStartedActivity() and ShadowToast.getTextOfLatestToast() inline. HealingMapTest has the same three helpers, copied exactly, and the same inline shadow calls. Both are bound to the screen field of their own class, which is why each one keeps a copy.

The fix is to lift these into the shared test base, probably ServerTest, which already deals with the looper and Robolectric and which MapScreen probably extends. There they take the activity as a parameter: shown(activity, text), showList(activity), next(activity) for the next started intent, and toast() for the latest toast text. I could leave the helpers in MapScreen, since both callers are map screens. But the same actions (clicking and idling, reading started intents, toasts) are useful to non-map tests such as the payment ones, so the broader base is the better home. Passing the activity in, and not reading a field, is what lets one copy serve every test class.

Clicking needs a few overloads. A plain click(View) must remain, because the dialog's positive button and the views returned by shown are clicked directly. click(activity, id) replaces the repeated screen.findViewById(...) calls. click(view, id) covers the list-row case, where the test finds a row by name and then clicks a child inside it, such as R.id.healing_list_item_tv_phone or R.id.healing_map_frg_navigation. Every overload has to end by idling the main looper the way the private version did. Otherwise the card updates and dialogs the assertions depend on will not have happened yet.

Some behaviour has to stay exactly as it is. shown must still return null when no visible view carries the text, because the test asserts assertNull(shown(...)) after a card closes or a marker is hidden. next must consume the intent the same way getNextStartedActivity does, so that two dial checks in one test each see their own intent. showList must still return the inner RecyclerView, since the test calls isShown on it and passes it to row(list, ...). The rows field, nearbyPharmacies and the progress-dialog check stay local to this class, because they are specific to pharmacies.

After the move, the Looper, EasyRecyclerView and ShadowToast imports in this file are no longer used and can go. HealingMapTest gets the same treatment, including a nextName(activity) variant for the assertions that compare the started component's class name. The base also needs the imports those helpers use. It is also sensible for the base to close every activity it starts after each test, so that screens do not stay subscribed to EventBus into the next test.

No assertion changes meaning, so the existing tests are the check. The pharmacy-card, dial, route and "no fix / no map app" cases should pass unchanged. They pin down that the shared click still idles the looper, that shown still returns null for absent text, and that next and toast report the same intent and message as before.